Every screen that calls ReactionCommentButton uses different names for the same arguments. The post comment list passes showReactionsModal, openComment and memberId, while leave and holiday detail use other names again. Callers should all use one consistent set of names for the reaction count, react, popup, comment, emoji tap, current user and highlighted flag, so the shared bar is readable and call sites stay in step.

In the comment list builder, the ReactionCommentButton call passes post.reactions, post.commentTotalCount and reaction positionally. It then passes named lambdas: showReactionsModal searches the feed and dismisses the reaction, openComment dismisses the post and sets the dialog post, dismissReaction dismisses the post, dismissReactionTabRow is a no-op, and onReaction updates the post reaction, clears the dialog, resets the text and finishes. It also passes memberId and isCommented. The leave and holiday callers name these slots differently again. The reason is probably that the component's parameters were never settled. I am moving every caller onto one vocabulary: onReactionCountClick, onReact, onPopupReaction, onCommentClick, onTapReact, currentUserId and highlighted.

Here I only rename the keyword arguments. Each lambda body stays exactly as it is and maps to the same position. The no-op remains a no-op on onCommentClick. The CommentItem import is unused, so I drop it.

The component signature and the leave and holiday callers change alongside this. It is still worth checking that nothing else calls ReactionCommentButton with the old names. A compile of all call sites is the main check. A UI test could confirm that tapping the reaction count still searches the feed for the post id.